The 18-byte size of Bluetooth command frames is hard-coded as a bare literal in many places: the command builder, screens that send requests, and handlers that check incoming notification lengths. If the frame size changes, each copy has to be found and edited by hand, and one missed copy gives mismatched frames. The size should be defined once so every sender and receiver agrees.

In BluetoothCommandManager, the command builder allocates setbuffer as new byte[18] and zero-fills it. It puts the command in byte 0 and the data in bytes 1..size, then allocates setcommand with the same literal before assigning setbuffer to it. Other screens build their payloads with the same 18. Receive paths also compare notifyData.length and data.length against 18. The number is repeated everywhere, and nothing ties the request size to the response size.

I am replacing the literal with named constants on Const. REQUEST_DATA_SIZE covers outgoing buffers in this class and in ChartActivity, History, InputEntryActivity, AdjustmentActivity, HistoryViewActivity and MainActivity. RECEIVE_PULSE_DATA_SIZE covers incoming length checks. Keeping them separate lets request and response sizes change independently. Both constants must still equal 18, or the frame layout comments and the byte indexing in the handlers stop matching. The redundant allocation of setcommand just before it is reassigned can stay for now. A test should check that the built frame is exactly REQUEST_DATA_SIZE long, with the command first, the data next, and zeros after.